In CursorState, the StoreSession parameter of attach and createProperties is named "buffer". That misleads anyone reading the code into thinking a byte buffer is passed in, when it is actually a session. Rename the parameter so the name says what the object is. Behaviour must stay exactly the same.

In attach and in the static createProperties, the StoreSession argument is called buffer. attach never uses it. It only builds the four RowVariant entries in rowVariants. createProperties does use it. It passes it to the StreamProperties constructor, and it calls getBlockSize on it to work out the maximum row size through DataStore.maxRowSize. The name suggests a byte buffer, which is wrong for a session that carries block size and store context. That makes the size calculation harder to follow.

I will rename the parameter to session in both methods and update every use in createProperties. I will not remove the unused parameter from attach. It may be an override or part of a shared signature, and callers would need checking, so that is a separate question. This is only a parameter rename, so callers and the emitted behaviour do not change, and the compiler will catch any reference I miss. No new test is needed. Existing tests for stream properties creation, such as the column sizing derived from block size, should still pass.